When a memoized evaluation reads a node that has not published its outputs yet, the read is not recorded. When that node publishes later, the memo is not invalidated and keeps its stale empty or null result. Any read of a node, published or not, should make the memo depend on that node.

In Run, outputsOf returns Pins.EMPTY early when scope().outputs has no entry for the node, so noteNode is never called. The connection-reading path behaves the same way: for a flow source with no stored outputs it returns null before noting anything. A pure source is handled by evaluatePure, and whether that records the dependency still needs a look. The result is that a memo built while an upstream flow node is unpublished never learns it depends on that node. The later publish leaves the memo in place, and it keeps serving the empty or null value.

The fix is to call noteNode before the null checks, so a missing value still counts as a read. I keep the return values as they are, EMPTY and null. A test should memoize a computation that reads an unpublished flow node through both paths, publish the node, and check that the memo recomputes and sees the new pins.